When there is no host or no subscription, sendSubscriptionMessage logs a warning and then still calls through the null reference, so it crashes instead of skipping the dispatch. Separately, after a side's remaining progress is recorded, that side's pending flag stays set. Both should be fixed.

In sendSubscriptionMessage the null checks on host and host.getSubscription() only log ("db null", "notifmanager null") and then fall through. The code then dereferences host.getSubscription() to call dispatchValue(flags), so the guard gives a log line followed by a NullPointerException. The fix is to return right after each log. Exiting early quietly drops the dispatch, which is acceptable because there is nothing to deliver to. Wrapping the dispatch in a broader try/catch would hide other failures, so I won't do that.

In the progress update, the a == 0 branch records remaining1 from host.left and the other branch records remaining2 from host.right. Neither branch touches flags. I'll clear bit 0 (mask 1) for the left side and bit 4 (mask 16) for the right. That way, once a side's value has been recorded, its bit no longer shows as pending. This matters if flags is what later gets dispatched. What those bits mean elsewhere still needs a look.

Tests should check three things: a null host returns without an exception, a null subscription returns without an exception, and after an update for either side the matching bit is cleared while the other bits stay as they were.